TermsOfUseView gets its dependencies by casting the application context to FenriVelApplication and reading its component. The application should no longer hold the older Dagger graph. The view still has to be injected when it is shown for real, and layout previews must still skip injection.

Today, when TermsOfUseView is not in edit mode, its init block casts context.applicationContext to FenriVelApplication and calls component.inject(this). That ties the view to the concrete application class and assumes the app builds and keeps the AppComponent. We want the application to stop owning that graph. A lazily built, shared holder fits better: LegacyComponent.get(context) builds DaggerAppComponent from the application context the first time anyone asks, then returns the same instance after that. I'd rather use this than keep a field on the application, and the same swap goes into AdTileView, CheckoutButton, PointsLevelsActivity and PushTokenRegistrationWorker so they all share one graph.

The isInEditMode guard stays as it is, so previews still skip injection. get is synchronized, which stops two callers on different threads from building two graphs. The FenriVelApplication import goes away. A test should check that two calls return the same component and that the view's fields get injected outside edit mode.